Worker outcomes are built and checked against a local set of result types in the `work` package rather than the result types WorkManager itself defines. That duplication can drift from the real API. Workers, the task runner and their tests should all use WorkManager's own success, failure and retry results.

Right now TaskRunnableTest pulls in everything from the `work` package and asserts that an unmet-constraints run of `track(d, true, false)` yields a `RetryResult`. The other three failure paths must give `Failure`, and the full success path must have exactly `Result.class` as its class. TaskRunnable sets `new RetryResult()` on the future when constraints fail, and BackWorker and the other workers import `work.Result` and `work.Failure`. I'm moving all of them to `androidx.work.ListenableWorker.Result` and its nested `Failure` and `Retry` types, so the callers and the tests share one vocabulary.

In the test I'm dropping the `work.*` wildcard and importing `Result` plus its nested classes. The `instanceof Retry` and `Failure` checks then bind to the nested types. The `assertEquals(Result.class, ...)` check also needs a look. The success value from WorkManager is probably a `Success` subclass, so an exact-class comparison against the base `Result` may no longer hold. It may need to become an instanceof check on the success type. TaskRunnable still uses `work.WorkLogger`. Any remaining `work.` result classes elsewhere still need a look.